The base class for the pages of the tab screen is named FontCache. It holds no fonts in any real sense. It is the page and tab-bar painter: shared layout statics, the input focus state, the cursor, the soft keys, and the open/reset/tick hooks. The upgrade page, the skill page, the tab screen, Panel's listener dispatch, SkillData's wrap width and the tests all refer to it by that misleading name. That makes the code hard to follow. The class should be renamed to say what it is, and every user should refer to it by the new name, with no change in behaviour.

Today UpgradeScreen extends FontCache and reaches into it through static fields for most of its layout and drawing. It uses margin, spacing, panelWidth, panelHeight, listWidth, listX and listY to place the content and the scroll panel. It uses colors and sprites to draw the value boxes, the selection rectangle and the scroll arrows. It uses inputState to know whether focus is inside the page, and getFont to choose a font for each attribute line. The class comment on FontCache already says what it is: a page of the tab screen and the tab bar's painter. The name is the only thing that says otherwise, and anyone reading UpgradeScreen has to remember that "FontCache.inputState" means page focus.

I am renaming the class to TabPage. It matches the class comment, and it reads well at call sites like TabPage.inputState and TabPage.shared().drawTabs. The class has to move to a file of the matching name, because it is public. Its constructor, its private static shared field and the shared() factory all change their types. The cast inside drawTabs, where it reads each tab's title, needs updating too.

The other option would be to keep FontCache as a thin subclass or alias for compatibility. Nothing outside this package seems to need the old name, and an alias would keep the confusion alive. A straight rename across all users is simpler. In UpgradeScreen I keep the explicit class-qualified form (TabPage.margin and so on) rather than switching to unqualified inherited access. That way the change stays a pure substitution and is easy to review. The super.baseX and super.backButton references stay as they are, because they are instance fields and don't involve the class name.

The other users need the same treatment. SkillScreen's extends clause and its reset changes. In TabScreen, I will also rename the local variables called config to tab while I'm there, since "config" was just as misleading; the handleInput branch already uses tab. The Panel.instanceof dispatch in the listener chain must check TabPage. If I miss that one, the compiler will still flag it, since FontCache will no longer exist. SkillData's wrap width reads lineWidth. The comment in Attributes about getFont ids should name TabPage so it stays accurate. ScreensTest asserts on the cursor through the class name.

I need to watch for a few edge cases. Any reflective or string-based lookups of the class name would not be caught by the compiler, so I should grep for "FontCache" in strings and resources after the change. I should also check that no other class already uses the name TabPage in this package. Static state such as inputState, cursor and the shared painter lives in one class either way, so the focus toggling between the tab bar and the page content behaves exactly as before.

For testing, the existing ScreensTest flow already pins down the key behaviour. It navigates into the skill page and checks that TabPage.cursor ends up at 1 and that the chosen skill's lines come out right. That exercises the renamed statics and the page dispatch. I'd also want a run through the upgrade page to confirm it still lays out its scroll panel and resets inputState to 0 on reset. The check I care about most is that the build compiles with no remaining references to the old name.